The swatch views create their Paint objects with a bare literal 1 as the flag. CheckSwatchView needs a comment to say what that means, and ColorSwatchView has no comment at all. Readers should see at once that these paints are anti-aliased, without needing a comment or a lookup.

In CheckSwatchView.bind, borderPaint, fillPaint and checkPaint are all built with new Paint(1), and a comment notes that flag 1 is ANTI_ALIAS_FLAG. ColorSwatchView.bind does the same for its single paint, with no comment. The behaviour is right, but the intent sits in a magic number. The comment can drift from the code, and it is missing in the other view. Passing Paint.ANTI_ALIAS_FLAG directly says the same thing in code, so I can drop the comment. The value is identical, so rendering should not change.

I could instead add a shared constant or a helper that builds anti-aliased paints. But the framework already names this flag, and a wrapper would add indirection for no gain. Other views in the project probably use the same literal, and they are worth a look so they can be cleaned up the same way. No behavioural test is needed. At most I would check that the paints report anti-aliasing as enabled.